The callbacks and state holder that the chat screen passes around is called MessageActions, but it serves the whole screen and not just messages. Its input callback, onInput, is also vaguely named. Every consumer, including the record-audio permission handler, should use the clearer names so the code reads honestly, with no change in behaviour.

RecordAudioPermissionAction stores a MessageActions reference in its actions field and takes one as the second constructor argument, next to kind, agentAction, afterMic, micPermission and context. The holder type is probably being renamed to ScreenState to reflect its screen-wide role. Java has no type alias, so every class that names the old type has to switch. That includes this one and, probably, SendAttachmentAction, CameraResultHandler, MessageRowAction, PromptPresets, StateActionLambda and the cast in ChatItemContent.

I only change the declared type of the field and of the constructor parameter. The field stays named actions and the parameter keeps the name messageActions, so the assignment and any code that reads this.actions stay as they are. In PromptPresets, the onInput call also becomes onInputChange. I still need to check any other callers of that callback across the project. No test can catch a behaviour difference here. What matters is that the project compiles and that the microphone-permission flow still reaches the same callbacks as before.